The LoadCallback interface and the classes that implement it use mismatched method names. Some use acceptText/acceptObject, others onSuccess, onLoadFailed or onError, so the callbacks do not line up and are hard to read. The goal is one consistent, meaningful naming for the success and failure paths across all of them.

LoadCallback declares acceptText and acceptObject, and GameImageSetCallback overrides them under those names. acceptObject receives the bitmap. It rounds the bitmap, stores its bytes on gameInfo, and updates the game in GameCacheDatabase. acceptText receives the text path and does nothing with it. Other implementors meanwhile override onSuccess, onLoadFailed or onError, which does not match the interface. The two paths are really "loaded object" and "failure message", so I am renaming the interface methods to onLoaded and onFailure. Every implementor then has to follow, including the login, image and category callbacks. The ListenerBase/SharingListener pair gets the same treatment.

In this class only the names change. The bodies keep their behaviour: onLoaded still caches the rounded bytes and updates the database without recycling the bitmap, and onFailure stays empty. Any caller that invokes acceptText or acceptObject still needs a look and will have to switch to the new names. The build is the main check. A test could also confirm that onLoaded stores the image bytes and updates the cached game.